Arrowheads that are forged and left to cool in the air never get a temper. Forged pieces that cool unquenched are marked with air temper, but arrowheads stay unmarked. They should settle to air temper the same way, so their state is consistent.

Right now settleTemper acts only on stacks that are ModItems.FORGED_PIECE. A stack qualifies when it has no TEMPER component and WorkpieceItem.isHot reports it as no longer hot. For such a stack the method clears HEAT and sets TEMPER to AIR once. Arrowheads go through the same heat-and-quench cycle, but this check skips them. A hot arrowhead that is never quenched therefore loses its heat and still ends up with no temper at all, unlike a forged piece. I'll widen the item check so ModItems.ARROWHEAD qualifies too, and leave everything else alone. The existing guard on TEMPER still keeps a quenched arrowhead from being reset to AIR, and hot ones still wait until they cool.

I should check that the code calling settleTemper actually reaches arrowheads, for example through inventory ticks, and that any arrow crafting or stats read AIR temper sensibly. A test should cover three cases. A hot arrowhead that cools should end with TEMPER set to AIR and HEAT cleared. A quenched arrowhead should keep its temper. An arrowhead that is still hot should stay untouched.